In the event-parameter test of BackgroundTaskTest, the pairs are built with the `Pair.create` static factory rather than the `Pair` constructor. I want the test to construct each pair directly. The `android.os` and `java.util` import lists should also be tidied into a shorter form, so the test file reads more simply. The test's expected outcome must stay exactly as it is.

The eventParams test feeds `BackgroundTask` four pairs through a raw `Pair[]`: "k"→"1", "e"→"", "action"→"x", and a second "k"→"2". It then asserts that the logger's first sent map equals only `action=x` and `k=2`. That pins two behaviours. First, a later duplicate key overrides an earlier one. Second, an entry whose value is empty is dropped. I keep the keys, the values, their order and the assertion unchanged, and only switch each entry to `new Pair(...)`. The array is already raw, so raw constructor calls fit it and at most add unchecked warnings.

How `Pair` behaves under this test runner probably deserves a quick look, since construction goes through a different path than the static factory. For the imports, I fold Bundle, Handler and Looper into `android.os.*` and ArrayList, HashMap, List and Map into `java.util.*`. `Callable` and `CountDownLatch` stay as explicit single-type imports. Before relying on the wildcards, I still need to check that no simple name used in the file resolves ambiguously across `android.os`, `java.util` and any other wildcard imports, because such a clash would break compilation.